When a program's welcome guide is its EULA, users should be able to find those terms again from the Settings screen. The EULA entry should be visible there, and tapping it should open the EULA page showing that guide's own HTML file, not some other content. This matters because users who accepted the terms at first launch have no other way back to them. I want this working and pinned by a test that goes through the app's real launch path.

The settings screen keeps its EULA control in a field called eulaButton, and the row that holds it can be shown or hidden. Whether that row appears, and which page SettingsEULA then loads, depends on a chain of data. The current program has a WelcomeGuideID. That guide, titled "EULA", points at an HTMLPageID. The page has a FileName under CacheDirs.htmlDir. Nothing currently exercises this whole chain, so a break at any link would go unnoticed. Probably the most fragile link is the moment the program is resolved: if Session still holds a cached currentProgram, the screen may read stale data.

So I'll install a program with Menus2ScreensTest.installApp(9001) and write a small eula9601.html into the html directory. Then I insert the CM_HTMLPAGE and CM_GUIDE rows and set the program's WelcomeGuideID to the new guide. I'll clear Session.getInstance().currentProgram and create WelcomePage, so the program is picked up the way a real launch does it, rather than by setting session fields by hand. The test runs under XCOApplication, probably because the app's own startup is needed. Related work elsewhere adds checks that selectedProgramId follows programId, which supports going through the app's own path here too.

The test should check two things. The eulaButton's parent row is VISIBLE. A click starts an activity that, built as SettingsEULA, loads a WebView whose last URL ends with eula9601.html. Reading eulaButton by reflection couples the test to a field name, but finding the control by text would be weaker. Reusing Menus2ScreensTest.find for the WebView keeps the lookup consistent with the other screen tests.